Several request classes name their log-tag constant with odd numbered suffixes. OtaCheckRequest uses logTag2 and DeviceReportRequest uses logTag3. ChannelConfig.setChannel has parameters suffixed with "2". These names read like leftovers and make the code harder to scan. The request is to give them plain, consistent names without changing any behaviour.

In OtaCheckRequest the private static tag is called logTag2. It holds the class's simple name and is passed to LogUtil.error in the JSONException handlers of both request-building methods. The "2" suffix carries no meaning that I can tell. The sibling DeviceReportRequest does the same thing with logTag3. So I'm renaming both to logTag and updating every reference in each class. The field is private, so no other class can refer to it. I still want to check that BaseRequest doesn't declare a visible logTag that the new name would shadow in a confusing way.

In ChannelConfig.setChannel the parameters channelName2, channelNumber2 and deviceChannelNumber2 sit next to static fields without the suffix. I'm renaming the parameters with a "new" prefix instead of reusing the field names. Reusing the field names would force "ChannelConfig." qualification on the assignments and invite mistakes. The checks stay as they are: an empty name is skipped, and negative numbers are skipped while zero is accepted. The change is a pure rename, so the main test is that everything compiles. An existing test of setChannel's skip rules should still pass.